The address chooser map-content executor no longer builds. The MVIKotlin `CoroutineExecutor` we depend on has moved to signatures where `executeIntent` and `executeAction` no longer take a `getState` lambda. Other stores are being brought over too, and this executor should match so the module compiles again and keeps its current behaviour.

`ACOMCExecutor` overrides `executeIntent(intent, getState)`. For `DoneClick` it publishes `ACOMCLabel.Done` with the intent's address model, and it ignores `SelectMapPoint`. After the `when` it calls `super.executeIntent(intent, getState)`, so the base handling sees every intent. The updated `CoroutineExecutor` probably exposes only the single-argument `executeIntent(intent)`, with state reachable through its own accessor. That means this override no longer overrides anything, and the super call no longer resolves. `getState` is only passed through here, never read, so I can simply drop the parameter from the override and from the super call. I don't need to rework it to use the new state accessor.

I'll keep the super call after the `when`, because the comment says the base handling has to run for every intent. `SalePointListStoreFactory` and the new search store are getting the same single-argument treatment. Any other executors in the project still need a look. A test should check that `DoneClick` publishes `Done` with the same address model and that `SelectMapPoint` publishes no label.